The model classes, starting with ThreadLocal, return `AbstractLibrary.instance.libraryPointsTo` wrapped in an `(Object)` cast from methods that already return Object. The cast does nothing, clutters the stubs and may set off redundant-cast warnings. I want these returns cleaned up across the models.

In ThreadLocal, both `get()` and the method that takes `parentValue` end by returning `(Object) AbstractLibrary.instance.libraryPointsTo`. Both methods are declared to return Object. The cast is probably an identity cast, because the field is most likely already typed as Object, so it adds no behaviour. I should confirm the field's declared type in AbstractLibrary. If it were narrower, dropping the cast would still compile, since widening to Object is implicit. Dropping it also should not change what the points-to modelling sees: the flow is still the assignments into `libraryPointsTo` plus `doItAll()`.

The same pattern appears in ArrayList, AbstractList, AbstractMap, LinkedList, ArrayDeque, PriorityQueue, the queue model, AccessController, PrivilegedAction__Averroes, Method and Class. I'll apply the same edit to all of them so the models stay uniform. There's no behavioural test to write. The check is that everything still compiles and the existing analysis outputs stay the same.